The coverage logging and coverage calculation code uses vague local names such as acounter, hold1, hold2, prepercentfired, temp and output. A reader cannot tell what each value means. The names should say what they hold: a rule number, a not-covered count, a total, a percentage or a character code. Behaviour must not change.

In LogHelper, the loop that prints the rule histogram numbers each rule with a counter called acounter. The decision-table parsing stores its pattern in ruleappRegex, even though the parsed pieces go into dtName and dtRows. The `$NN$` decoder puts the two digits in a variable called output before calling Integer.parseInt, but that string is a character code, not output. In CoverageStats, computeCoveragePercent and the method that sets percent coverage both use hold1, hold2 and prepercent-style names. One of them also uses firedNonOverlapping for what is really the count of rules not covered. I'll rename these to ruleNumber, dtRegex, code, notCovered, total, percentNotFired, notCoveredCount and coverage.

This is a pure rename, so I'm not changing any arithmetic. The int truncation to two decimals stays as it is, along with the `> 0` branch and the 100% fallback. The existing comments with worked examples (66.66 and 62.5) should still hold, and a test could pin those values so nothing shifts. Each rename is local to one method, so no callers need changing.